On a device that has Wi-Fi but no mobile network at all, such as a Wi-Fi-only tablet, the app's network check fails outright. It reports that the check itself failed instead of seeing the working Wi-Fi connection, so the user does not get the normal online start. A network type the device lacks should simply count as not connected. Separately, the two download helpers can leave streams open when a connection drops partway through a read or when writing the file fails. Those resources should always be released, whether the download succeeds or fails.

Today checkNetworkSystem asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network infos and calls isConnected() on each result directly. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device the mobile lookup therefore throws a NullPointerException inside the try. By the method's own contract that yields -2, "the check itself throws", even though Wi-Fi is up. The method comment even names a missing network type as a case for -2. That is the behaviour I want to end.

The fix is to fetch each NetworkInfo into a local, which needs the NetworkInfo import, and treat null as not connected. With that, IsWifiAvailable or IsInternetAvailable alone is enough to get 0, and both false still reaches the existing no-network branch. I prefer explicit null checks to catching the exception, because catching would still lose the Wi-Fi result. It would also hide real failures that -2 is meant to report. The doc comment needs updating: -2 is now only for a genuine throw, and a missing type counts as not connected.

In the two download helpers, the read loop over the BufferedInputStream and the FileOutputStream write have no cleanup on failure. An IOException while reading leaves bis, and probably the underlying connection stream, open. A failed write leaves fos open. I'll wrap the read loop in try/finally that closes bis, and the write in try/finally that closes fos. The outer catch for IOException still leaves bRet false, so callers see the same success or failure result as before. The file is only opened after the whole body has been read, so a read that fails part way still never creates or truncates the target file. I'll keep the per-byte reading as it is; changing it is not the point here.

For tests, the helper that sets the shadow network state should accept a network type and allow null for an absent network. A start test should then mark mobile as absent with Wi-Fi connected and expect a normal start. With Wi-Fi off as well, it should expect the network error dialog and the activity finishing. For the streams, a test server that ends pages partway through would exercise the failure path of the downloads. What such a test can assert depends on how the callers react, which still needs a look.